The write callables in the database implementation hold the DAO's database as a custom DatabaseBase type from a UI recipes package, not as Room's own database class. The data layer should depend on Room's RoomDatabase directly, so that persistence code no longer relies on an unrelated UI package.

DailyStepsWriteTask runs one of two writes on the DAO's database, chosen by mode. Mode 0 deletes the entity through deleteAdapter. Any other mode inserts it through insertAdapter and returns the id. Each write runs inside beginTransaction and endTransaction. The local variables that hold dao.database are typed as app.ui.recipes.DatabaseBase, so this data class imports a type from a UI package. The sibling tasks and adapters in this migration move to androidx.room.RoomDatabase, so dao.database on DailyStepsDaoImpl2 probably becomes a RoomDatabase as well, and this file has to follow to keep compiling.

The change is only a type swap on the import and the two locals. The transaction calls stay the same. I still need to check that DailyStepsDaoImpl2.database really is declared as RoomDatabase, and that the adapters' handleSingle and insertAndReturnId still resolve. A test should confirm that mode 0 deletes and that other modes insert and return the new id, with the transaction ended in every case.